The table printing task reports its outcome through `reportStatus` using bare integers: 2 for a successful print, 3 when nothing was available to print, 4 for invalid input, 5 for an unexpected error and 6 for a cancelled run. Nobody reading the code can tell what these numbers mean without looking elsewhere, and a wrong digit would go unnoticed. The sibling printer task and the Joomla access task use the same numbers. Status reporting in these tasks should use the named status values that `Task2` defines. Every status that listeners receive must stay exactly as it is now.

Today `TablePrinterTask` passes literal integers to `reportStatus`. In `run`, a document with pages reports 2 with the single or multi page success text. An empty document reports 3 with NOT_AVAILABLE. An exception whose class name is exactly java.lang.InterruptedException reports 6 with CANCELLED, and any other exception reports 5 with UNEXPECTED_ERROR and prints the stack trace. In `validate`, each rejected input reports 4. That covers a missing or wrongly typed component, an orientation other than 1 or 2, a scale of zero or below, and a paper code other than 6 or 17.

The numbers carry meaning only by convention. That convention lives in the task status definitions and, probably, in whatever listens to these reports. Nothing in this file ties 4 to "failed" or 6 to "cancelled", so a typo would compile and ship quietly. The fix is to refer to the named status values on `Task2`: STATUS_SUCCESS, STATUS_INFO, STATUS_FAILED, STATUS_ERROR and STATUS_CANCELLED. The mapping I intend is 2 to success, 3 to info, 4 to failed, 5 to error and 6 to cancelled. Before I swap any call I still need to check that each constant really holds the integer it replaces, so the values listeners receive stay the same.

I considered declaring private constants in this class instead. That would name the numbers locally but would copy the same table into every task, and the copies could drift apart. `TablePrinterTask2` and `JoomlaAccessTask` already follow the same pattern, so pointing all three at `Task2` keeps one source of truth. I will make the same replacement in those two files. The Joomla task's network failure branch, for java.io and java.net exceptions, also reports 5 and maps to STATUS_ERROR, the same as its unexpected-error branch.

This is not the place to change behaviour. The class-name comparison means subclasses of InterruptedException still fall into the error branch. Each message key stays as it is. The validation order stays as it is, and so do the accepted orientation and paper values. I will also check that `Task2` is imported or reachable from this package. Any other literal `reportStatus` calls in these classes, outside the parts I am touching, are worth a search as well.

A test should pin down the integers listeners actually receive, not the constant names. An empty document should yield the same value as before under STATUS_INFO. A one-page document should yield the success value with the single-page text. An invalid scale or paper code should yield the failed value and make `validate` return false. An interrupted run should yield the cancelled value. A runtime exception should yield the error value. Asserting against the old literals, or checking each constant's value once, guards against the mapping drifting.